Clicking a button on the sound screen currently does nothing: the frame's event dispatch rejects the arguments the runtime actually passes (component, name, event, args array). The screen's event handlers should fire, and genuinely wrong arguments should still be refused.

The dispatch selector (13 in sound$frame) checks its four arguments in order. It expects the screen itself first, then a Component, then a String, and then another String. The runtime calls dispatchEvent with the component, its name as a String, the event name, and an Object[] of event arguments. So a real Click on Btn_limp fails the first check with -786431 and never reaches the handler. The checks are off by one position. I'll change them to Component, String, String, Object[], and keep the order and the staging of callContext fields unchanged. Screen1$frame and Faca$frame have the same fault, so they get the same fix.

The test should write a keySound line so Btn_1 starts RED. It then dispatches Click on Btn_limp with the real argument shape, which should return TRUE, and checks that Btn_1 goes OFF, which shows the handler ran. It should also check that the old shape (screen, component, name, event) is refused with WrongType number 2. The screen object is a Component, so the first check passes, but Btn_limp is not a String, so the second check fails.